When an image upload fails, callers cannot tell. A refused upload (the server answers with a non-zero status), a reply that isn't a valid response envelope, and a lost connection all end the upload stream quietly, with no value and no error. So the screens that upload photos cannot show the user why nothing happened. Every failure should instead end the stream with an error the subscriber receives: the server's own message when it refuses, the parse error for a bad reply, and the network error when there is no connection.

In UploadManager's upload, the OkHttp callback currently treats failure as completion. onFailure calls subscriber.onCompleted() and drops the IOException. In onResponse, the body is parsed into BaseResponseParams and its head's status is compared with NET_CODE_ZERO. Only a match emits the body. Any other status falls through without emitting anything, and headersResponse.getErrorMessage() is called with its result discarded. A missing head or an unparsable body throws into the catch, which prints the stack trace and completes. From outside, all three failures look exactly like a finished upload with no result.

The fix is to end the stream with onError in each of these paths. In onFailure I pass the IOException through unchanged. For a non-zero status I keep the error message and wrap it in an IOException, so the subscriber sees the server's text, and the success path stays as it is. In the catch I hand the caught exception to onError, so a JSON parse problem reaches the subscriber as its own type. I could instead emit a sentinel value or null. But callers would then have to inspect every value, and Rx already has a channel for failures. Any subscriber that relies on onCompleted to mean "done, maybe failed" probably needs a look, and so do subscribers without an onError handler, because those would now throw OnErrorNotImplementedException.

One edge case: call.cancel() still runs after onError in both callbacks, same as before. The catch also covers the case where the head is null, because that throws before the status check.

The test should pin down all three outcomes through the public upload call, using a TestSubscriber. Each case must end with no values and exactly one error. First, an upload to consignorApi/uploadImg.do with a remark but an empty file list. The fake server refuses it, and the error message should equal the server's text, "没有收到图片". Second, a post to a path that returns something other than the envelope. The error should be a fastjson JSONException. Third, after stopping the fake server, the same upload should fail with an IOException. Both later cases send a small generated photo so only the failure mode differs. Each wait is bounded at 10 seconds so a stream that never ends fails the test instead of hanging.